Haptic feedback and listener wiring in the bounce touch handling still go through the old static-style vibration helper and the old setter-style listener call. These should move to the shared extension-style vibration API and property-style listener assignment. That keeps the touch listener consistent with the adapters and bottom sheets that use the same conventions.

Today BounceTouchListener's ACTION_DOWN branch calls vibrateDefault(v), runs animator.animatePress(), and registers the release via listener.setOnEventListener(BounceEndCallback(v, animator)). BounceEndCallback.onEvent vibrates with vibrateDefault(view, duration), where duration is 1L, then calls animator.animateRelease(). Other callers such as FaqAdapter and SendToBottomSheet are moving to app.ui.util's vibrate extension and property-style setters. So this file should call v.vibrate() and view.vibrate(duration), and assign listener.listener directly. That means the helper import here should probably switch to app.ui.util.vibrate as well.

Behavior should stay the same. The press still gives the default vibration, and the release still gives the 1 ms tick before the release animation. One thing I still need to check is that vibrate's duration parameter defaults to the same value vibrateDefault used, so the press feedback does not change. A test should confirm that ACTION_DOWN triggers press and vibration and installs the callback, and that onEvent vibrates for 1 ms and then animates the release.